The adapter view holders still cast the result of every findViewById call to its view type. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. The lookups should read cleanly, with no change in behaviour.

In RechargeAdapter, MyViewHolder's constructor looks up ivImage, tvNumber, tvOperatorName, tvAmount and tvStatus with findViewById and casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assigned field. That makes the explicit casts dead weight, and lint probably flags them as redundant. I will drop the casts and leave the assignments as plain lookups. The field types and IDs stay as they are, so the inferred type matches what each cast used to name and behaviour should not change. A view that is missing still comes back null, as before.

The same pattern sits in the other adapters' holders: OperatorAdapter, UserSelectAdapter, BankInfoAdapter, DisRetailerListAdapter, CommissionStructureAdapter, DropDownAdapter, PasswordManagementAdapter and FundReceivedAdapterAdapter. I will clean those up in the same pass so the codebase is consistent. For this change, a compile and a quick look at the lists is enough, with no new tests.